When the weekly objectives notification is shown again while it is already visible, for example when several objective updates arrive close together, an earlier auto-hide timer can still fire and dismiss it too soon. Each showing should get its full 4000 ms on screen after the slide-in finishes.

Right now the show path attaches the view to the root layout if it is detached and starts the slide-in animation. When the animation ends, the onShown callback enables touch on the bar and posts hideRunnable on MainActivity's handler with a 4000 ms delay. Nothing cancels a hideRunnable that is already pending. So a second show within the countdown leaves the first timer running. That timer hides the bar early, and the second one fires later against a bar that may already be gone or shown again.

I'll call removeCallbacks(hideRunnable) on the handler at the start of the show path, so a stale hide cannot fire during the new slide-in. I'll call it again inside onShown right before postDelayed, because two overlapping slide-ins could each reach onShown. That way only one hide is ever queued. I'd rather do this than add a "showing" flag, since the handler already tracks pending runnables. A test should show the notification, show it again before 4000 ms pass, and check that it stays visible for 4000 ms after the second slide-in completes. It should also check that only one hide happens.